Across the app's activities, every `findViewById` result is still cast explicitly to `TextView`, `EditText`, `Button` or `Spinner`. The compiler and lint flag these casts as redundant, which adds warning noise and clutter. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In this activity, the text views for TX, RX, CH and EB are each fetched with `(TextView)findViewById(...)`. The else branch fetches `textViewCH` the same way. Because `findViewById` is generic in the AppCompat API the project uses, probably `<T extends View> T findViewById(int)`, the return type is inferred from the declared `TextView` variable. That makes the casts dead weight and is why they are flagged as redundant. The fix is to drop the cast and keep the typed local declarations.

I am not switching to view binding or caching the views in fields, even though the repeated lookups suggest it. That would be a structural change, and all I want here is to clear the warnings. The same cleanup applies in BWActivity, DisplayHelp and MainActivity, including assignments to fields such as `PteditText` and `Hspinner`, where the declared field type drives the inference. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as before. The meaningful check is that the project compiles and each screen still fills its text views.